When a Facebook token cached from an earlier sign-in is refused by the server, login should fall back to the Facebook sign-in dialog. It should not report a result to the game yet. Players with a stale or rejected cached token should be able to sign in again, and they should not be left with a failed login.

The Facebook tests cover signing in through the dialog and signing in again from the cached token, but nothing covers the cached token failing on the server. I want a test that signs in through the dialog, stops the server, then calls login again. It should wait for FacebookLoginFragment to show up and assert that no answer has reached the game. The server's reply comes on another thread, so the test polls for the fragment for up to 5000 ms, idling the main looper each time. It then checks that answers.last is still null and starts the server again so later tests keep a working server. The production login path may need a look to make sure a refused token leads to this dialog rather than a failure answer.

The setup calls init but never consumes its answer. That pending "0,0,init ok" could probably be mistaken for a later result, or could leave answers.last set. The setup should await it and assert it, so each test starts from a clean answer queue. That also makes the null check in the new test meaningful.